The trip report builds its own directions requests, separately from the car finder, with its own host setting and request handling. The two can drift apart. The trip report's routes through waypoints should come from the same directions client the car finder uses, so that both modules share one host setting and one request path.

Right now the car finder's getDocument(start, end, mode) builds the directions XML URL from host() and adds the mode and the language. It opens an HttpURLConnection with a 15000 ms connect timeout and returns the raw bytes, but it has no way to pass waypoints. The trip report's own GMapV2Direction needs waypoints, so it keeps a second request builder with its own host lookup and its own HTTP library. To let the trip report delegate, I give the car finder class an overload that takes a List<String> of waypoints and have the three-argument form call it with null. I use List rather than ArrayList so the trip report's ArrayList fits. Waypoints stay caller-formatted ("via:lat,lng" or "lat,lng"), joined by '|' and URL-encoded, and they are appended only when the list is non-null and non-empty.

The trip report then keeps only parsing. It probably turns the bytes into a Document through the car finder's getDocFromBytes, which I still need to confirm. Its old request also added an API key and used 60-second timeouts. I still need to check how the shared request handles both of these. A test should pin down two things. Without waypoints, the URL must not change. With waypoints, it must carry one encoded, '|'-joined waypoints parameter.